The screen fragments no longer compile against the base class. BaseFragment now asks each screen for its analytics name through a function rather than a property. The generated binding classes have also moved under new names in a different package. RemoveUpdaterAppFragment needs to catch up so it builds again and keeps reporting "M2-UninstallFOTAScreen".

Right now RemoveUpdaterAppFragment overrides a screenName property with a getter that returns "M2-UninstallFOTAScreen". It imports FragmentRemoveUpdaterAppBinding from the databinding package. The other fragments in this module are moving the same way: screenName becomes an overridden function, and each binding comes from com.pririrex.minimed.fota.binding under a screen-style name. For this fragment that class is UninstallFotaScreenBinding. So I'll turn the property into a function that returns the same string.

For the binding, I'll import the new class under the old local name with an alias. That way the `binding` declaration, the viewFotaBinding(::bind) call and setupViews all stay as they are. Renaming every usage would churn more code for no gain. I should check that UninstallFotaScreenBinding still exposes a toolbar and a static bind, since setupViews uses binding.toolbar. The screen name string has to stay exactly "M2-UninstallFOTAScreen", so a test should check that screenName() returns that value.